The goods model's accessors have been renamed across the app, and the detail page's buy action no longer reads the right field. Both buy flows from the goods detail page must send the same fourth value to the server as before, so orders stay correct.

In the background task's run(), actionType 1 calls ShopRequests.submitBuy with 0 and actionType 2 calls it with 1. Both pass the goods' thumb URL, title, getPrice() and cover URL. The model classes are being remapped project-wide, and the getters no longer mean what their names say. Three of the list classes now store the image URL through setPrice, the title through setName, and the id through setCount. So after the remap, getPrice() on goodsInfo probably no longer returns the value submitBuy expects in that slot. The value that used to come from getPrice() is probably now exposed as getCategory(). I still need to confirm that against the goodsInfo class.

I only swap the fourth argument, and I do it in both branches so the two buy types stay in step. Getting this wrong in one branch would quietly send bad orders for that type only. The thumb URL, title and cover URL getters and the IOException handling stay as they are. I should also check whether those three getters are affected by the same remap. A test should confirm that for both action types, submitBuy receives the same value in each position as it did before the rename.